CallbackRouter still points at player classes through opaque names such as b_2.a_2 and source.d_2.b_2, and calls methods like e(). The rest of the player wiring now uses descriptive names, so these references no longer match and are hard to read. Update CallbackRouter's DRM error forwarding and subtitle extractor fallback to use the readable names. Runtime behaviour should stay exactly as it is.

CallbackRouter has two spots that reach into player internals. In accept(), target is cast to an Exception and the object to a drm b_2.a_2 dispatcher, which is then told e(exception). In buildExtractors(), the code returns a one-element ContainerExtractor array. That element is a SubtitleTrackExtractor when SubtitleDecoderProvider.DEFAULT supports the Format; otherwise it is a source.d_2.b_2 built from the format. The related files are moving to readable names: d_2 becomes DefaultMediaSourceFactory, i_2.b_2 becomes MediaSource.MediaPeriodId, t_2.a_2 becomes MediaSourceList.ForwardingEventListener. These references would then be stale or misleading. The dispatcher is really DrmSessionEventListener.EventDispatcher, and e() reports a DRM session manager error. The fallback extractor is probably the unknown-subtitles extractor nested in DefaultMediaSourceFactory.

I'm only renaming types and methods. Logic, casts and the single-element array stay the same, and so does the comment's promise that exactly one extractor is returned; I just update its wording. The names have to agree with whatever the drm and source classes now declare. I still need to check that EventDispatcher exposes drmSessionManagerError and that UnknownSubtitlesExtractor is reachable as a nested class. Other callers of the old names elsewhere need the same sweep. A test should check two things: accept() still passes the same exception instance to the dispatcher, and buildExtractors() yields one extractor of the right kind for both supported and unsupported formats.